When a user leaves the comment screen through either the top-bar back button or the system back key, the activity reports a successful post with a bare -1 result code. Use the platform's named result constant instead, so readers don't need a comment to decode it, with no change in behaviour.

CommentMainActivity has two exit paths that finish the activity: the topbar_back case in onClick and onBackPressed. In both, when isSend is true, it calls setResult(-1). That literal only means Activity.RESULT_OK because a comment next to the onClick case says so. The onBackPressed path has no comment at all, so a reader there sees a bare magic number. The fix is to call setResult(RESULT_OK) in both places. The constant is inherited through BaseActivity from Activity, so no import is probably needed. I'll keep the comment but reword it to explain the intent: the result is set only after a successful post, so the caller can tell a comment was added.

This should change nothing at runtime. RESULT_OK is -1, and the isSend condition stays the same. When nothing was posted, setResult is not called, so the default result is still returned. I could pull the shared "set result and finish" logic into a helper, but that is beyond a readability cleanup. A test would check that the caller receives RESULT_OK after a successful post through either exit path, and does not receive it when no post was made.